In the login view model, `loadUser` calls its parameter `userId`, but the value passed to `loadUserProfile` is a user name, as in the other view models. The highlights preference is also written with a hard-coded "highlights_state" string key. Names and keys should say what they hold and match the rest of the app, so the code is not misread or mistyped.

Right now `LoginViewModel.loadUser(String userId)` hands that value to `apiService.loadUserProfile`. Across the app that call is fed a user name, and the same method in `GameSelectionViewModel` is being renamed to take `userName` too. So the parameter name misleads. The callback then writes `highlights_state` through `CommonUtils.setBooleanPreference` using a literal string. Its value is true unless the profile level equals Bronze, compared ignoring case. Any other place that reads or writes that preference has to repeat the same literal and keep it in sync by hand.

I'll rename the parameter to `userName` and use a shared key constant from `SharedPrefsUtils`. The constant probably needs to be defined there, so I still need to check that it holds exactly "highlights_state". Otherwise preferences already stored under the old key would no longer be found. The behaviour stays the same: a null response or body writes nothing, and status still ends in SUCCESS. Any test should check that a Bronze level stores false and other levels store true under that key.